The class history screen no longer builds against the reworked class history state machine and the shared modules it depends on. The logger, back-button contract, analytics tracker, list adapter and argument helpers now live in separate modules. The state machine exposes its UI state differently, and its states and actions have been renamed. Beyond building again, two gaps need closing. Tapping an upcoming, not-yet-checked-in reservation row should start check-in. And because the screen draws its own toolbar, the host should not add a second one.

Today the fragment collects `classHistoryStateMachine.store.uiState` and reacts to `Loading`, `Error`, `Success`, `Finished` and `Message`. It kicks off loading with `ClassHistoryAction.Reset` and refresh with the same action, and turns an `AttemptCheckIn` state into `ClassHistoryAction.CheckIn`. The state machine now emits into `classHistoryUiState`, and the new `ClassHistoryState` has different members: `LoadingFirstPage`, `ShowLoading`, `ShowPage` carrying `hasMorePage`, `EmptyState`, `ShowError` and `ShowPageError`. So every reference here has to follow. The imports go the same way. `Logger`, `HasBackButton`, `MixpanelTracker`, `ComponentAdapter`, `ComponentFactory`, `ListItem` and `withArgs` now come from the `logging`, `navigation`, `core`, `component` and `extensions` packages, and the state machine already imports from `logging` and `core`.

Most of the rendering is a one-to-one rename. Both `LoadingFirstPage` and `ShowLoading` should show the progress bar. The first page and a later page or check-in differ only in whether existing rows stay, and the fragment's list handling already covers that, so one branch serves both. `ShowError` still clears loading, `ShowPage` still appends through `onSuccessState`, `EmptyState` shows the empty view, and `ShowPageError` still shows a snackbar. The log strings can stay as they are. The typed helpers `onSuccessState` and `showMessageState` take the new types, and `appendReservations` reads `hasMorePage`.

Actions move to `ReservationAction`. The initial load submits `Init()` with `currentPage`, which keeps the comment about page 1 true. Refresh submits `Refresh()` after clearing the local list, so the order stays as it was: clear first, then ask. The check-in step becomes `CheckInUser` with the reservation id. I still need a look at what the spot argument should carry, because `AttemptCheckIn` holds an optional `spotId`.

The missing behaviour is tapping a row. `CheckInState` now knows whether it `canCheckIn`: the check-in button is shown, the reservation is upcoming, and the status is pending. It also knows its first step through `checkInEvent()`. That step asks for the location permission when the class has a geo distance; otherwise it attempts check-in directly. I could wire a click listener inside `bind`, but the row has no route to the event sink. The fragment already holds `geoCheckInEventSender`, and the state machine already listens for `GeoCheckInEvent`. So I register an item click listener on the adapter. It casts to `CheckInState`, ignores rows that cannot check in, and sends the event. Loading rows and checked-in rows do nothing.

Two smaller pieces complete it. The screen has its own toolbar, so I override `hasToolbar` to false and the host won't stack one on top. `childFragmentInjector` can be typed as the plain `AndroidInjector<Any>`, since `androidInjector()` returns exactly that. This drops the `DispatchingAndroidInjector` import, but the binding for it in the injection graph probably needs checking.

For tests, I want to pin down the state mapping. Both loading states should show the spinner. `ShowPage` should append rows and respect `hasMorePage`, and `EmptyState` should show the empty view. For row taps: a pending upcoming row with the button shown should send a location-permission event when the class has a geo distance, and an attempt otherwise. Checked-in, past or button-hidden rows should send nothing. Refresh should clear the list before submitting the action, and the first load should submit `Init` with page 1.